When the order track screen's expansion is reset to collapsed, the follow-up step that brings the track list back to its top goes through a shared, opaque runnable picked by a numeric code. Nobody can tell what it does. The reset should plainly show the collapsed list from its first item.

Today ExpansionResetObserver sets the view model's expansion to false and then posts a BindingPostRunnable to trackRecyclerView, built from the binding and the code 3. That is a generic runnable that switches on an integer. The only thing this call site needs is the list scrolled to position 0 once the collapse has gone through, and nothing at the call site says so. I'll replace it with a lambda posted to trackRecyclerView that calls scrollToPosition(0), and I'll drop the BindingPostRunnable import.

I'm keeping the post, not scrolling synchronously. The deferral is the point: the scroll has to run after the current change is handled, or the adapter may still hold the expanded item set. BindingPostRunnable itself stays, because other callers may still rely on its other codes. That needs a look before anyone deletes it. A test should trigger the observer and check two things: expansion becomes false, and after the main looper drains, the recycler view is at position 0.